Several test helpers (SalesScreens, CrmScreens, CommScreens, TaskJobTest) each carry their own copy of typing a user into the login screen. The copies have drifted apart. Some tap the agreement box blindly, and only one skips the update check. Tests should share one faithful login step.

Today every screen helper opens LoginActivity, types the number and password, deals with check_box and taps login on its own. The copies differ. SalesScreens.logIn and CrmScreens.logIn tap the box without looking, so they would untick it if it came up already ticked. CommScreens checks the box first, passes checkUpdate=false, and uses a hardcoded package. TaskJobTest repeats the whole sequence twice. I want the bare user gestures in one place, Screens, which sits below every module's helpers. It should open the screen with checkUpdate false and the app's package, type both fields, tick the box only when it is unticked, tap 登录, and hand back the login activity.

Waiting for the main screen stays with the callers. SalesScreens.logIn(user, password) wraps the new step with awaitStarted and its MainActivity assertion. CrmScreens and CommScreens then call it instead of their own copies. CrmScreens replaces its company/permission setup with SalesScreens.toTheGrid, which probably does the same work and needs a look. CommScreens drops its resetCompany call and its settle pause, so I should check its tests still pass without them. TaskJobTest's logInAs goes through SalesScreens. The tests worth having log in with the box both ticked and unticked, and confirm the main screen starts.